The web view's file-chooser and file-result handling checks whether accept types and picked file paths are blank through a jsoup helper with an unclear name, org.jsoup.a.b.a. This probably does not resolve against the jsoup version the project builds with. The checks should go through a clearly named blank-string test so the class compiles and file upload keeps working.

Three places in BaseFileWebViewActivity call org.jsoup.a.b.a as a blank check. The first skips an accept type before splitting it on "-" into options. The second falls back to data.getData() when a selected media path is blank, otherwise it builds a "file://" URI. The third does the same for the path returned by MediaIntentHelper.getPath. That reference is opaque and probably breaks the build. The fix is to point each call at org.jsoup.internal.StringUtil.isBlank, which treats null and whitespace-only strings as blank. All the if/else branches stay the same.

The project is also getting its own s.tools.StringUtil.isBlank with the same null-or-trimmed-empty meaning. I keep the fully qualified jsoup name here, probably so a second StringUtil doesn't get confused with it, and because jsoup is already a dependency. Since the old helper's exact behaviour is unclear, I still need to confirm it also treated whitespace-only as blank. Other files that call org.jsoup.a.* probably need the same edit. A test should pin that a null or whitespace-only path falls back to data.getData(), and that a non-blank path yields a file URI.